The "Bu Haberin Konusunu Aç" button in MakeTopicCard loads its icon by a hard-coded numeric resource ID. Resource IDs change whenever resources are added or reordered, so the button could show the wrong image or crash. The icon should come from a stable, named drawable reference.

MakeTopicCard draws its make-topic image with painterResource(2131232419). That integer is a value generated for the drawable at build time, and nothing ties it to a name. If any resource is added or removed, the number can point to a different drawable or to nothing, and the card breaks quietly or at runtime. The fix is to refer to the drawable through the generated R class, as R.drawable.make_topic_icon, and import com.velrevik.dhandroid.R. The Modifier.size(17.dp), the tint with fg, and the content description all stay as they are.

I am not keeping a constant mirroring the number, because that would carry the same fragility. The same literal 2131232419 appears in AppTagViewHolder, and other composables use raw IDs for notification, two-people and side-menu icons. I am converting those in the same pass so the numbers cannot drift apart. I should confirm make_topic_icon is the drawable name behind that ID. A quick check is that the card still renders the same tinted 17 dp icon.